The remembered text-field size holder used by the composable content code goes by the opaque name H0_2. It is hard to tell what the class is for when reading the caching logic or the minimum-size measure policy that relies on it. Give it a name that says what it holds, so this code and the other code that uses it read clearly. Runtime behaviour must stay exactly as it is.

ComposeContent remembers an H0_2 instance through composerImpl.rememberedValue. When the slot is empty it creates one and fills in layoutDirection as a, density as b, and so on. Later it casts the slot back to H0_2 and compares the inputs so it knows when to recompute. The measure policy casts captured to H0_2 and reads f, which packs the width in its upper 32 bits and the height in its lower 32. Each half is coerced into the incoming constraints before measuring. Nothing in the name H0_2 hints at any of this, so I want to call it TextFieldSize, which matches the package it lives in and what it stores.

This is a pure rename. I update the import, the constructor call, and both casts, and I leave the field names a, b and f and all the comparison and clamping logic untouched. The class declaration and any other references elsewhere need the same rename, or the casts will fail to compile rather than fail at runtime, which is probably the useful safety net here. I'm not renaming the fields at the same time, so the change stays mechanical and easy to check. No new test is needed beyond confirming the build passes and the existing size and measure behaviour holds, for example that width 300 is still clamped to 200 under 0..200 constraints.